The confirm/cancel dialog does not work as a normal dialog fragment. Its view-building method has the wrong name and parameters, so the framework probably never calls it. Its cancel paths call an unclear G(false, false) instead of closing the dialog. Back, outside touch and Cancel should run the cancel callback and then close the dialog. The layout should actually appear.

WmbDiag extends DialogFragment, but it builds its view in a method called s(LayoutInflater, ViewGroup). That is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). The @Override on it probably does not resolve against DialogFragment, so the wmb_diag layout and its buttons are probably never set up. Both onCancel and the cancel button's click listener run cancelCallback and then call G(false, false). What G means is unclear, and it is not the standard way to close the fragment. I'll rename the method to the real onCreateView signature, with the Bundle parameter, and replace both G calls with dismiss(). I'll also update the class comment so it describes the same behaviour. The confirm path keeps running only confirmCallback.

WmbDiagOk has the same wrong method, so it gets the same onCreateView fix. A test should show that the inflated layout shows up. It should also show that back, an outside touch and Cancel each run the cancel callback and leave the dialog dismissed. Confirm should run only the confirm callback.